The lambda that supplies a view-model store or default creation extras, depending on which case it was built for, is hard to read. Every extras branch does the same three steps, but its locals carry numeric suffixes such as value2, defaultsOwner3 and value6. Readers then hunt for a link between the branches, and there is none.

I want these branches to read as the identical logic they are, with plain, consistent local names and no change in behaviour. The same cleanup should apply to the matching lambda that supplies view-model provider factories.

In `LiveDataValueSupplier`, the method behind `Function0` switches on a case index. The even cases I care about here (2, 4, 6, 8 and 10) cast `this.lazy` to `Lazy`, take its value as a `ViewModelStoreOwner` and return `getViewModelStore()`. The odd cases (3, 5, 7, 9) and the default branch each resolve the same owner. If it implements `HasDefaultViewModelProviderFactory`, they return `getDefaultViewModelCreationExtras()`; otherwise they return `CreationExtras.Empty.INSTANCE`. The logic in those five branches is character-for-character the same except for the names of the locals.

Those names are the whole problem. The locals run from `value2`/`defaultsOwner2` through `value6`/`defaultsOwner6`, and the suffixes don't match the case labels. Case 3 uses the 2s and the default branch uses the 6s. Why the numbering exists is unclear, and it makes a reader suspect the branches differ or depend on each other. Each extras branch is already wrapped in its own braces, so every local is scoped to its block. That means the same names can be reused in every branch without any clash.

So I'll rename to `value` and `defaultsOwner` in each braced block. I'm not going to fold the five branches into one shared helper, even though the repetition invites it. The switch structure mirrors how the lambda is dispatched per case, and each case is the body of a separate supplier. Pulling the logic out changes the shape of the class in a way that isn't needed for readability. It also makes this cleanup harder to check at a glance. A pure rename keeps every expression, cast and return value the same, so the review is trivial.

The matching class, `ViewModelStoreSupplier`, has the same pattern in its factory-supplying cases (2, 3, 5 and 6 among others): `value2`, `value3`, `value5`, `value6` and so on. There I only rename the `value` local. In those blocks `defaultsOwner` is assigned rather than declared in the case, so it probably comes from an outer declaration and already has a single name. I must not redeclare it inside the block, or it would shadow or clash with the outer variable. For each case block, I need to confirm that no outer `value` exists that the new name would shadow. Any case that isn't braced would put a `value` into the switch-wide scope and collide with the others. The blocks I'm touching are all braced, but I'll check the rest of that method before compiling.

As for edge cases, behaviour must stay exactly the same. The `instanceof` check still guards the cast. The null check on `defaultsOwner` still picks between the owner's extras and `CreationExtras.Empty.INSTANCE`. `getValue()` is still called exactly once per branch, so any lazy initialisation happens at the same moment. No public signature changes, so callers are unaffected.

A test should pin down the observable contract of the extras branches, not the names. For an owner that implements `HasDefaultViewModelProviderFactory`, each of cases 3, 5, 7, 9 and the default should return that owner's default creation extras. For a plain `ViewModelStoreOwner`, they should return `CreationExtras.Empty.INSTANCE`. The store cases should return the owner's `getViewModelStore()`. On the factory side, a similar check should confirm that the default provider factory is still taken from the owner when it has one. If such tests already exist, they should pass unchanged. That is the real confirmation that this is only a rename.